The dialog code compares `Build.VERSION.SDK_INT` against the bare number 21 and clears the WebView background with a literal 0. Readers have to rely on comments to know what these values mean. Both should read as named Android values so intent is clear without a lookup.

In AppUpdateDialog, `initWebView` sets the WebView background to 0, which means fully transparent, and a comment explains that. `create()` in the builder calls `mDialog.create()` only when `SDK_INT >= 21`. Both are magic numbers. The same level-21 gate appears in AutoLoginDialog, CommonProgressDialog, CommonDialog and CommonApiRequest. FloatWindow and the application class have similar literals: window type 99, level 28, a log priority of 3, and some hard-coded strings. The fix is to switch to the platform constants `Color.TRANSPARENT` and `Build.VERSION_CODES.LOLLIPOP`, which needs a new `android.graphics.Color` import.

These constants have exactly the same values, so behaviour does not change. The comparison stays `>=`, and on level 21 `create()` still runs right away. Tests only need to confirm that the dialog still calls `create()` at 21 and above and not below, and that the WebView background stays transparent. Inlining the numbers with longer comments was an option, but the SDK constants explain themselves and are already on the classpath.